The two sticker deform runnables take two float values at construction and store them under names that call them an X and Y radius. These values probably are not brush radii. They most likely hold the width and height of the viewport and are handed on to the deform filter as such. Anyone reading or calling these classes is therefore misled about what to pass in. The names and the nearby comment should describe what the values really are, in both runnables, so callers supply the right numbers. Deformation behaviour must not change.

Right now StickerForwardDeformRunnable stores strength, radiusX and radiusY. In run() it loops Math.abs(strength) times, so a strength of 0 does nothing. When strength is positive, each of the two forwardDeform calls moves a point from 20 inside an edge of rectF to 20 outside it. Those calls pass the literal 20.0f, 20.0f in the fifth and sixth slots. When strength is negative, the point moves the other way, and this.radiusX and this.radiusY go into those same slots. In every case the step is 0.01f and imageSticker.scale is passed along. The comment claims radiusX and radiusY apply only to the negative branch, and it calls the literal pair a "20x20 radius". StickerDeformRunnable carries the same two fields and passes them to every forwardDeform call in its positive branch.

What the callers feed in, and what forwardDeform calls those parameters, probably mean viewport dimensions. I still need to check the filter's signature and the construction sites to confirm this. I will rename the fields and constructor parameters in both runnables, viewportWidth and viewportHeight. I will also reword the comment so it no longer calls the literal pair a radius. I will not touch the argument order or any values. Changing what gets passed or reworking the filter would alter the deformation, and that is a separate question. Whether the hard-coded 20.0f pair in the positive branch is right still needs a separate look.

The constructor keeps the same positional order, so `new` call sites compile unchanged. Because the fields are public, I still have to search for any code that reads radiusX or radiusY directly and update it. A test should cover the following. A negative strength passes the third and fourth constructor arguments through as the fifth and sixth forwardDeform arguments, with step 0.01f. A positive strength passes 20.0f for both. A strength of 0 makes no calls at all. The call count equals twice the absolute strength.